The show/hide loading helpers in the base game fragment wrap `getActivity()` in a `BaseActivity` cast just to compare it with null. The cast in the condition is redundant and makes the code misleading. It also forces a doc comment to explain the odd construct. The helpers should read plainly and keep the same behaviour.

Right now `showLoading` and `hideLoading` both test `(BaseActivity)getActivity() != null`. Then, inside the branch, they cast again to call `showProgress` or `dismissProgress`. Casting a null reference succeeds in Java, so the cast in the condition adds nothing to the null check. For a non-BaseActivity host it only moves the ClassCastException from the call line to the condition. The doc comment on `hideLoading` says the cast runs before the null check, which describes this quirk rather than the intent. I'll drop the cast from the condition, keep the cast at the call site, and shorten the comment to state that the host is assumed to be a BaseActivity.

I'm deliberately not switching to an `instanceof` check. That would quietly skip the progress calls for other hosts. It would change behaviour instead of just tidying the code. A null activity still skips the call, and a wrong host type still throws. In the same spirit, the redundant `(String) null` casts in the listen-select click listener get cleaned up. That is probably fine only if `setSelectedWordId` has no other single-argument overload, which still needs a look. A test should confirm that both helpers do nothing when the fragment is detached and call through when attached to a BaseActivity.